Clean up some small bits of dead or misleading code in the registration screen. The comment above the shared-preferences setup and the no-op null check in the IMEI helper add noise without changing behaviour. They should go so the code reads plainly, with IMEI lookup and preference setup working exactly as before.

In onCreate, a comment says "Mode 0 is MODE_PRIVATE", but both getSharedPreferences calls already pass Context.MODE_PRIVATE by name, so the comment adds nothing and I'll drop it. In getImei, the code stores telephonyManager.getDeviceId() in a local. It then checks whether that is null and, if so, assigns null to it again before returning it. That branch is a no-op. The method can simply return getDeviceId() directly, and callers still get null exactly when the device returns null.

I'm deliberately not adding a fallback value for a null IMEI, because that would change behaviour. Whether callers of getImei handle null properly is worth a separate look. A quick check that registration still reads the IMEI and writes preferences as before is enough. A related stray double semicolon after the imagePath field in the comment screen gets the same tidy-up.